In FirstFragment, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`. A reader has to track down the import to learn what `ViewFinder` is. The view lookups should call the library class by its real name, as the other screens are being changed to do, so the binding code reads plainly.

Right now FirstFragment imports `androidx.viewbinding.ViewBindings as ViewFinder` and calls `ViewFinder.findChildViewById` twice. The first call finds the button and the second finds the text view. Each call is followed by a null check, and `id` is updated so the exception names the first view that is missing. The alias adds nothing: there is no name clash to resolve. It only hides which library call is doing the work. MainActivity, SecondFragment and LevelSelectActivity carry similar aliases, `ViewFinder` or `BindingUtils`, and they are dropped there in the same sweep.

My fix is to import `ViewBindings` plainly and rename both call sites. That is a pure rename, so runtime behaviour stays the same. The lookup order, the ids, the early stop at the first missing view and the ConstraintLayout cast on the root are all untouched. Since nothing changes functionally, a test only needs to pin down the existing behaviour. An inflated layout with both views should bind. A layout missing the button should report the button's id.